The search screen's binding base class types its included suggestion-layout binding too loosely. Today the `nestedBinding` field and the matching constructor parameter accept a generic, unclear view-holder base type. That type is now also shared by unrelated bindings such as the edit-keyword binding. As a result, callers reading `nestedBinding` get no suggestion-specific API, and a binding of the wrong kind can be passed in without a compile error. The field should carry the suggestion layout's own binding type.

Right now `SearchViewHolderBase` declares `nestedBinding` as `AbstractViewHolderB1` and takes the same type in its long constructor. That name says nothing about what is included. `EditKeyWordBinding` is moving to extend `AbstractViewHolderB1`, so that type would now accept an edit-keyword binding in the nested-binding slot. The constructor doc already warns that neighbouring parameters share types and swaps compile silently. A vague type on `nestedBinding` only adds to that risk. I want the field and the parameter to use `SuggestionLayoutBindingBase`, the base for the suggestion layout binding. The mapper already imports that name in place of an older unclear binding import.

I am keeping everything else in the class as it is: field order, the constructor's parameter order, `super(dataBindingComponent, view, 1)`, and the plain assignments. So this is purely a type narrowing. Whatever constructs a concrete subclass still needs a look. It probably casts a mapped-bindings slot when it builds the nested binding, and that cast has to target `SuggestionLayoutBindingBase`, or it will stop compiling or fail at runtime. I also need to confirm that the concrete suggestion binding really extends `SuggestionLayoutBindingBase`. A test should inflate the search layout and assert that `nestedBinding` is non-null and is an instance of `SuggestionLayoutBindingBase`. It should also check that pending-binding checks and invalidation reach it without a ClassCastException.